The CAP parent handler and several other workflow handlers are full of redundant casts, mostly of the form `(BasicDBList) (cond ? (BasicDBList) x.get(k) : new BasicDBList())`, plus a few `(String)` on `getString` results and `(BasicDBObject)` on `getBasicDBObject`. They add a lot of warnings to the build output and make real problems hard to spot. They also make the default-to-empty lookups harder to read. I want these casts gone with no change in behaviour, so the handlers compile cleanly of this noise and stay easy to review.

In the CAP parent handler, nearly every optional field is read with the same idiom. The code checks `keySet().contains(...)`, casts the stored value to `BasicDBList` or `BasicDBObject` in the true branch, builds a fresh empty instance in the false branch, and then casts the whole conditional again. Both branches already have the target type, so the conditional expression has that type too, and the outer cast does nothing. This pattern turns up for `configData`, `data`, `childThreads`, `CAPStatus`, `condition`, `CAPAdhocStatus`, the assigned-to-user lists, `capStatusTrackerGrid`, `capDtlsCommentsGrid`, `issueInfoForCapSection`, `severity` and `capInfoForIssueSection`. There are a few other cases. `Integer.parseInt((String) recentData.getString("sourceId"))` and `Integer.parseInt((String) child.getString("id"))` cast a value that `getString` already returns as a String. In `updateAuditInfo`, `event.getBasicDBObject("otherInfo")` is cast to `BasicDBObject` even though that is the type the call returns.

None of these casts can fail and none changes the static type, so they exist only as noise. Every one of them raises a redundant-cast warning, and the count grows with each copy of the pattern. I remove the outer cast and keep the inner one. The inner cast is the one that actually narrows the `Object` coming back from `get(...)`. Where the true branch has no inner cast, the outer cast is the one doing the narrowing, and it has to stay. The other option would be to cast only on the outside and drop the inner cast. But the inner-cast form is what most of these handlers already use, so keeping it means the fewest edits and keeps the style consistent.

Runtime behaviour stays exactly the same. If a stored value is not a list or an object, the inner cast still throws `ClassCastException` at the same point as before. The empty-default fallbacks still produce empty instances. The `!= null` checks in `updateAuditInfo` and around `sourceId` are left as they are. Nothing in the resulting bytecode changes in any way that matters. Lines that already had a single necessary cast stay untouched, for example `(BasicDBList) recentData.get("isActiveProcess")` and `(String) capAdhocStatus.get(0)`. In those, `get` returns `Object`, so the cast is required.

I do this sweep across all the handlers that copy this idiom, not just this file, because the warning comes from everywhere the pattern was pasted. The sibling handlers have the same outer-cast form and the same fix applies to them. Some have a literally doubled `(BasicDBList) (BasicDBList)` cast, which should collapse to one. A few of their true branches leave `configData.get(...)` or `recentData.get(...)` uncast, so a single outer cast must stay there. A cast on `get(...)` chained onto `currentTask.get("recentData")` is also still needed. I'll check each site before removing anything, so I don't drop a cast the compiler actually relies on.

The compiler is the main check. If I removed a necessary cast by mistake, the code would fail to build with a type mismatch, not misbehave silently. After that, the build output should no longer list redundant-cast warnings for these files.

For tests, I want existing handler tests, or a small new one, to pin down behaviour that must survive this change. A document without `configData` should still give an empty `childThreads` list. A document with missing `CAPStatus` or assigned-to-user lists should take the empty-list paths. The `sourceId` and child `id` parsing should still produce the same integers. That confirms the edit is purely cosmetic.